The composable routes for the clue book and ending screens still build their navigation callbacks from the opaquely named o3.q_2 class. Other route lambdas already wrap the NavHostController in a named screen-content lambda. These two routes should use that same named callback, so that navigation wiring reads consistently and can be traced.

In ComposableRouteLambda, the clue book branch passes AccountScreen.ClueBookPage two callbacks made from o3.q_2 with codes 25 and 26. The default branch passes EndingScreen one made with code 29, next to a ReauthLambda. Nearby route lambdas such as NavHostLambda, NavRouteLambda and NavRouteContent are moving from NavAction to app.navigation.ScreenContentLambda, which has the same (navController, code) shape. I'll build these callbacks with ScreenContentLambda too and keep the integer codes exactly as they are. The code picks the action, so changing it would change where the screen navigates. I use the fully qualified name rather than adding an import, which keeps the edit narrow.

The risk is that ScreenContentLambda may not map codes 25, 26 and 29 to the same behaviour o3.q_2 gave them. I still need to check its dispatch for those codes before I trust the swap. The SettingsActionLambda indices and ReauthLambda stay as they are. A test should open the clue book and the ending screen and confirm that each callback navigates to the same destination it did before.